On the spokesperson join form, a user who records a video and then deletes it before publishing still has that video uploaded and sent with the entry. A deleted video should stay deleted, so the entry is submitted with no video.

At publish time, the code decides whether to upload a video by checking whether vedioImagePath is non-null. Only the video upload broadcast sets that field. If it is set, the video goes up first, and its success chains into uploadImg before anything is submitted. The delete handler sets acpublish's activity video to the string "null". It only queues keys containing "video/activity" for server deletion. But it never clears vedioImagePath, so a video recorded and then deleted in the same session is still uploaded at publish, and its key overwrites the "null".

The smallest fix is to null vedioImagePath in the delete handler. That makes the publish check mean "recorded in this session and still wanted". I also need to update the comment there to say so. Editing an existing server video is unaffected: that path already leaves the field null and keeps the key loaded by finddetail. A test should fill the form, record a video, delete it, publish, and check that the entry is sent with no video.